The main list's tests leave two everyday flows unchecked. No test edits an item opened from the list and confirms that the list then shows the new title in place of the old one and stores it. None checks swipe-to-complete, where the item should stay visible briefly before moving to the Done group and being saved with a completion date. Either flow could break without any test failing, so both need coverage.

The suite already exercises the list through helpers such as start, holder, titles, item, groupOf, savedRow and waitFor, and it covers swiping to delete. It does not cover a full round trip through the editor. To drive one, I click itemClickArea on the "Get help online" row and take the started-for-result intent from the shadow activity. I build EditorActivity from that intent, type a new title into title_input, press fab_save and wait until the editor is finishing. Then I hand its result code and result intent back to the main activity and let the looper idle. Robolectric doesn't pass results between activities by itself, so the test has to relay the result explicitly.

For the edit flow, the test should pin three things. The old title is gone from titles(). The row's itemTitle text reads the new title. A saved row with the new title eventually exists. I read itemTitle rather than just checking titles(), so the test catches a stale bound view as well as stale data. The save runs off the main thread, so that last check goes inside waitFor.

Swiping right opens the SwipeLayout from its Left drag edge. The point to pin is the delay. Right after the swipe the item is already marked completed but is still listed. Only after the main looper advances, which I do by 600 ms, does it leave the open list and land in the "Done" group. The saved row's completedOn should then become non-null, again checked through waitFor.